Nearly every presenter repeats the same request block: apply schedulers, subscribe with the error-handling subscriber, and on code 1 pass the data to the view, otherwise show the server message. A request helper exists, but only the mine module can use it. I want one shared way for every module to make these calls. Behaviour must stay the same, with far less copy-paste and less room for a presenter to get it wrong.

Today each presenter, such as MainPresenter.mainGetAppointmentPlatformList and the startup presenters for splash, code login, register and password reset, calls RxUtils.applySchedulers and subscribes an anonymous InterceptErrorHandleSubscriber. It checks getCode() == 1 and then calls the view's success method or showMessage(getMsg()). MineRequests already wraps this, adding a doFinally(view::hideRefresh), but it lives in the mine api package. So I'm moving the helper into RxUtils as request, next to applySchedulers, and reducing MineRequests to its body() builder.

The startup calls ignore the response data and only show the message on failure. So besides the form that takes a data callback and a failure callback, I need an overload that takes a no-argument success action and falls back to the view's showMessage. It must accept the untyped BaseResponse those models return. I'll keep a Callback-style interface so method references like mRootView::mainGetAppointmentPlatformListSuccess still fit. The mine presenters that call MineRequests.request probably need to switch to the new entry point. I also need to check whether keeping hideRefresh for every view is harmless. A test should pin down three things: code 1 delivers the data, or runs the action, exactly once. Any other code routes getMsg() to the failure path. Stream errors still go through the error handler.